The UI test helpers can check that controls respond to taps, but nothing checks that a shown control tells the user what it is. A button with no label, no caption drawn over it and no picture passes every check today. Tests need a simple way to fail when a visible control carries no word or picture.

The Ui test helper class already walks a view tree in assertControlsRespond and taps views through tapView, but it never looks at what a control shows. I want one assertion a test can call on a single control. It passes only if the view is shown and meets one of three conditions. The first is that it is a TextView with non-empty text. The second is that it is an ImageView whose drawable is a BitmapDrawable, which I take to mean a picture the code set, as opposed to a plain shape or colour. The third is that some other shown TextView with text overlaps it on screen, which covers labels laid over a plain button or frame.

For the overlap case I search from v.getRootView() down through the ViewGroups. I skip the control itself and compare global visible rects with Rect.intersects. Checking overlap this way, rather than only looking at the control's own children, catches sibling labels stacked in a FrameLayout. The cost is that any overlapping text counts, so a test should pin down both sides: a bare, hidden or empty control fails, and a control with its own text, a bitmap, or a caption over it passes.